The switches in the timeline editor's milestones section are drawn by their own small helper: a grey rounded row with a stock Switch. Every other switch row in the editor uses the app's themed switch, with the primary track when on and a faint track with a primary border when off. The milestone toggle, the "show milestone description" toggle and the "show custom milestone text" toggle therefore look different from the rest of the screen. They should match the shared themed switch row and keep their current behaviour, so there is one consistent look and one place to maintain.

MilestonesSection currently calls TimelineEditorParts.SwitchRow three times. The first call passes the milestone title with a LayoutKit.rounded(12) shape and not muted. The other two pass a null shape and are muted when their switch is off. That helper is a Row with a translucent grey background, a Text faded to 0.6 alpha when muted, and a plain Switch tagged with the label. It has no app colours, which is why these rows stand out. The shared EditorFields.switchRow already draws the themed M3 switch, so I'll point all three calls at it and delete SwitchRow, since nothing else should depend on it.

The shared function has a wider signature, so I pass the label, checked state and callback, then a null, then the shape. For the first call that shape is the rounded one and for the other two it is null. I leave the remaining arguments to their defaults through the trailing mask, except the muted flag, which I still pass as !showDescription and !customChecked. In the first row the muted slot is left to its default rather than forced to false, so I need to check that switchRow's default there really is "not muted". The composer group structure around the conditional rows, including the startReplaceGroup and endReplaceGroup pairing, stays untouched.

Tests probably find each switch by its label tag, as the old helper set testTag(label) on the Switch. I still need to confirm that switchRow tags its switch the same way. A test should toggle each of the three switches by label and check that its callback fires and the checked state flips. It should also check that the description and custom-text rows are dimmed only while they are off.